When the red-package snatching screen opens while the server is unreachable, the behaviour isn't pinned down. It may crash or show stale entries. It should open cleanly, and the red-package list should stay empty. This needs a regression test so that future changes to the loading path don't bring back a crash or placeholder data when the network fails.

The existing test in SnatchRedPackageActivityTest covers only the happy path. It waits on ServerCalls.await until the adapter's data starts with "[0,", then checks the list and the "恭喜获得1元红包" text. Nothing covers the failure branch, where the request to the stub server can't connect. In that branch the activity might throw on the callback thread, or the list might get filled with defaults. I'll add a test that calls StubServer.stop() before building the activity. Robolectric.buildActivity(...).setup() runs inside VipTestSupport.crashesDuring with a 2000 window, and the collected crashes must print as "[]". An uncaught failure on a background or main thread would only surface there, not in a plain assertion.

The activity is captured through an AtomicReference because it is built inside the lambda. Then I look up recycler_view_red_package and assert that its adapter's item count is 0. That means no rows were rendered, not merely that no crash happened. I rely on the ServerCalls.Server rule to restart the stub for other tests, which probably needs a look. The test needs new imports for VipTestSupport, AtomicReference and StubServer.